Tapping a row in a home panel list should open a sheet that fits the row. Rows that carry a link need a sheet showing the item's details with a way to open that link. Rows without a link need the task actions.

This file holds a private PanelItemSheet that draws an item's title and its non-blank optional fields inside PresentSheet. It reaches a page or URI through LocalOpenPage and LocalUriHandler, and it passes onClose. The list block in another file already has its own private PanelItemSheet taking onDismiss. Top-level private in Kotlin is file-scoped, so the two can coexist, but the same name for two different sheets is confusing. The list also cannot reach this one. So I rename this sheet to PanelLinkSheet and make it internal. It now calls PresentSheet with onDismiss, which is the parameter name the list-side sheet already uses. I pull in the OpenInNew icon for the open-link affordance.

On the list side, the viewing row picks a sheet from url.isNotEmpty(). A whitespace-only url would still count as a link, so that condition may want a second look. Tests should pin three things. A row with a url opens the link sheet. A row without one opens the task sheet. Dismissing either sheet clears viewing.